Building a report page from the export and search-results flows goes wrong when the deferred page-rendering task unpacks the values it was given. It assumes the wrong types for several of them: the summary table sections, the chart note, the optional profile block and the bundle holding the letterhead, logo bitmap and label. So the values callers pass in no longer match what the task expects. Both rendering branches, the one that uses flag 2176 and the default one that uses 8192, need to hand correctly typed values to the page renderer so that exported reports build again.

Each branch of `StateLambda` takes its untyped captured fields and casts them before calling `ReportRenderer.renderPage`. Today it casts the section arguments to `GroupedLists`, the note to `Task2`, the image bundle to `BitmapEntry`, and in the default branch the profile to `ProfileLoader`. Callers have moved on. `ExportFileTask` now builds a `TableSection` and passes it into `StateLambda`, and `SearchResultLoader` builds its summary group as a `TableSection` as well. A cast to the old types would probably fail at runtime, or no longer line up with what `renderPage` accepts. `ProfileLoader` still shows up as the crypto argument in `FingerprintHelper`, so it looks like an unrelated type, and it is the wrong thing to cast the profile to.

I'll cast the section arguments to `TableSection` and the note to `DashboardData`. The profile and the image bundle both become `Triple`. A `Triple`'s components are untyped, so each one needs its own cast at the call: `first` to `Letterhead`, `second` to `Bitmap`, `third` to `String`. Widening `renderPage` to accept `Object` would only push the type confusion further down, so explicit casts at the call site are the better choice. I'll leave every other argument as it is: titles, items, groups, series, layout type, tags, extra text and the two flags.

Some edge cases need to keep working. In the first branch `tagsList` is still `null` unless `splits.size() > 1`, and the profile and info slots stay `null`. In the default branch the extra text stays `null`. I still need to check whether `renderPage` copes with a `null` third element in the image triple. A test should run both branches with realistic captured values. It should assert that `renderPage` receives the right objects with no cast failure, and that flag 2176 reaches the renderer in the first branch and 8192 in the default one.